The login repository does not build against the current login and preferences modules. It also never stores the signed-in account. When a login result arrives, the old account data is supposed to be cleared and the new member and basket ids saved, but none of that is written. Login should compile again, and each result should replace the stored account data before it reaches subscribers.

Right now fetchLoginData maps results through calls with unclear names, `n` and `c`. Inside, it builds a Completable from clearLoginData, saveMemberId and saveBasketId, then throws it away and returns Observable.just(it). Nothing subscribes to that chain, so the clear and both saves never run. On top of that, the login data manager's observeResults returns Observable<*>, so reading memberId and basketId off the item can't type-check. login also calls executeInternal, but the other use case on BaseViewModel goes through executeUseCase. I'll switch to that, and the import should point at the generic login2 LoginRepository.

The fix is to make the writes part of the stream. I'll use flatMap and join the clear and the two saves with andThen, ending in andThen(Observable.just(it)). That keeps the order: clear first, then the member id, then the basket id, and the model is emitted only after all of them complete. A side-effect operator like doOnNext would fire and forget the same Completable, so I'm not using it. One consequence is that a failed write now errors the stream instead of emitting the model. For this to compile, observeResults has to return Observable<LOGIN_BUSINESS_MODEL>, and PreferencesRepository needs getLaunchStatus plus clear and save methods that delegate to clearLoginState and the existing setters. A test should check the call order, that emission waits for the writes, and that a write failure reaches the subscriber.